The test comments across the suite open with labels like "Job 5:", "Job 6:", "Jobs 7, 8:" or "Job 16 rules:" before saying what each test checks. Those numbers point to a list of jobs that nobody reading the tests has, so they tell a reader nothing and will mislead once the numbering drifts. Each comment should simply describe the behaviour the test pins down, in plain words, keeping the "mended:" notes that explain past bugs. Test code and assertions stay as they are; only the comments should read on their own.

In the pictures tests, each test method sits under a one- to three-line comment that starts with a job reference: "Job 5:", "Job 6:", "Job 7:", "Job 8:", "Job 13:", "Jobs 7, 8:", and a few longer forms such as "Job 4 after job 5:" and "Job 5 while thumbnails load (loader held after the first batch of 10):". The rest of each comment already says what the test checks. Examples are the batches of 10 thumbnails, the move that keeps the other 3 of 4 pictures, the lock and private buttons sending a picture to the vault, and the unreadable picture that stays put. The same pattern shows up in the video, editor and start tests.

The job numbers refer to something outside the code. A reader of the test file cannot look them up, and the comment is complete without them. So the fix is to drop the prefix and start each sentence with its subject, capitalised: "Thumbnails load in batches of 10…", "Moving the 2nd of 4 pictures…", "A second album opened in the same run…". I considered turning each job into a short topic word in front of the sentence, but the sentences already name the screen and the action, so that would just repeat them.

The compound prefixes need more care, because some of them carry meaning and do not only number the test. "Job 4 after job 5: with an album emptied…" becomes "With an album emptied…", and the sentence still says the setup. "Job 5 while thumbnails load (loader held after the first batch of 10): a picture gone…" becomes "While thumbnails load (loader held after the first batch of 10): a picture gone…", which keeps the condition in the parenthesis because it explains how the test holds the loader. "Jobs 7, 8: a picture that cannot be read…" just loses its prefix. In the other test files the same care applies. "Job 16 with two videos of one name" and "Job 19 when the video can't go back" become "Locking two videos of one name" and "Unlocking when the video can't go back", so the action the job stood for is kept. "Jobs 10 and 11, error path:" becomes "Error path:".

The "mended:" notes stay word for word. They record a bug the test guards against, for example the grid keeping old thumbnails index for index, or home decoding a stale path, and that is useful to a reader. Line wrapping stays as it is. Since the new openings are shorter, each first line gets a bit shorter and nothing needs reflowing.

Nothing executable changes. Method names, assertions and helpers such as pictures(…) and assertFilesInStep() are left alone, so the tests should behave exactly as before. The other test classes with the same comment style change the same way at the same time. I still need to search the rest of the project for any leftover "Job " or "Jobs " comment prefixes so that none are left behind.

No new test is needed for a comment-only cleanup. The check is that the suite compiles and passes unchanged, and that every comment opening now reads as a sentence about behaviour, with no job numbers left.